Our scroll-logic class for a Compose scrollable holds the state, the axis and whether the scrollable is reversed. It can take scrolls, but it cannot fling. When a gesture ends with some velocity, nothing carries the motion on, so scrolling stops dead instead of coasting the way Compose's own scrollables do.

We need a fling that feels like Compose's default one. It should stop at an edge and hand the leftover velocity back, so that nested scrolling can pass it on. Callers should also be able to tell whether a fling is running at the moment.

Right now ScrollLogic has the state, the orientation, reverseDirection with reverseIfNeeded, the isEnabled predicate and the toFloat and toOffset helpers. It has no fling. The entry point has to fit how callers hand over velocity: as a packed Long, with the result given as a VelocityValue. The caller also probably drives this with a raw Continuation instead of a suspend call. So I wrap a suspend lambda and start it with startCoroutineUninterceptedOrReturn, which returns either the value or COROUTINE_SUSPENDED.

For the decay itself I use AnimationState with animateDecay and exponentialDecay, run inside state.scroll. Each frame I scroll by the change from the last value. I could reach for a FlingBehavior object, but driving the decay myself lets me record the velocity on every frame and stop early. If the scroll consumes noticeably less than the delta (over 0.5 px off), we have hit an edge. I cancel the animation there and return the velocity that is left, which should go back to the parent. A velocity of 1 px/s or less skips the animation entirely, and the available velocity comes back as it was. The velocity is reversed on the way in and again on the way out, so reversed scrollables behave correctly.

I also add an isFlinging flag. It is set around the scroll and cleared in a finally block, so a cancellation cannot leave it stuck. The nested post-fling is meant to read this flag and leave the velocity alone while a fling is running; that side still needs checking.

Tests should check four things: zero velocity comes back for a fling that ends without hitting an edge, the remaining velocity comes back when it hits an edge, the sign flips when reversed, and isFlinging is false again after both normal completion and cancellation.